Clean up needless clutter in the job-scheduling and wallpaper code: split declarations, temporary variables that only pass a value along, a duplicated system-service lookup, and a method call whose result is thrown away. The code should read plainly while behaving exactly as it does now.

In MainHome, no_of_jobs declares a JobScheduler and assigns it on the next line, for no reason. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super, which is dead code. The same clutter shows up in the receiver and helper classes. Scheduler_Reciever looks up the JobScheduler service twice. AlarmReciever keeps a Jsoup Connection variable and Bitmap temporaries that are used once. DBWOptions builds the URL through two intermediate strings. I fold each into a direct expression or an initialized declaration. This is purely a readability pass, so apart from the discarded getItemId call and the duplicate service lookup, I keep every call and its order as it is.

The things to preserve are the cancel(0) before getAllPendingJobs, the 10-second Jsoup timeout, and the mutable ARGB_8888 copy before darkening. Once the Connection variable goes, the org.jsoup.Connection import has to go too. A test should check that no_of_jobs still returns the pending-job count after cancelling id 0, and that the service URL string is built the same way.